Our presenters and request classes take their lifecycle parameter as the opaque type `b_2` from `com.trello.rxlifecycle2`. That name tells readers nothing. It should be the library's real `LifecycleProvider` type, so the code reads clearly and builds against the published rxlifecycle2 API.

`CommentPresenter` holds a `b_2 lifecycle` field that it sets from its constructor, and it imports `com.trello.rxlifecycle2.b_2`. The same unclear type name shows up across the codebase: in `VotePresenter`, `BookDetailPresenter` and `VipAudioPresenter`, and in the `execute`/`load` signatures of `VoteInfoRequest`, `VotePostRequest`, `BookDetailRequest`, `ExchangeVipRequest`, `VoteListRequest`, `VipRecommendRequest`, `BookDirectoryRequest` and `GenerateOrderRequest`. I could add a local alias or wrapper, but that would only add another layer. Referring to `LifecycleProvider` directly is the simpler fix and matches the library.

The rename has to be applied everywhere at once. Any class still importing `b_2` would fail to compile or would mismatch when it passes the lifecycle into a request's `execute`/`load`. I also need to check the callers that construct these presenters, probably activities or fragments. They should pass something that really is a `LifecycleProvider`. The raw type stays unparameterized, just as it was. A build plus a smoke run of the comment, vote and book-detail screens should confirm that requests still bind to the lifecycle.